The end card layout class no longer builds against the rest of the project. The other end card layouts now use the shared GlRect from the otaliastudios OpenGL library, whose transform lives in `modelMatrix`, together with that library's matrix extensions. The preview layout config, the theme, the text renderer, `PinFormat` and the viewport conversion helpers have also been renamed. This layout still uses the old names everywhere. It should compile again and place media, circles, title, step text, social handles, name and step number exactly where it does today.

This layout still imports `app.gl.rect.MediaRect` and calls `matrix`, `reset()` and the `app.util` `translateX`/`translateY` helpers. The sibling layouts, `EndCardLayout2`, `EndCardLayout4` and `EndCardLayout5`, have moved to `com.otaliastudios.opengl.draw.GlRect`. Most of them import it under the alias `MediaRect`, and they work on its `modelMatrix` with `makeIdentity()`, `translate` and `translateY`. Config fields such as `circleSizeA` and `circleSizeB` have become names like `outerCircleRadiusPx` and `innerCircleRadiusPx`. `normalizeWidth`/`normalizeHeight` are now `viewportToSurfaceWidth`/`viewportToSurfaceHeight`, and `ratio()` is now a `ratio` property. Every one of these still appears in the old form in this file, so it fails to compile.

I will import `GlRect as MediaRect` in the same way the siblings do, so that the function signatures using `MediaRect` can stay as they are. The aliased import is better than writing out the fully qualified type the way `EndCardLayout2` does, because it leaves the overridden signatures alone. Each `matrix.reset()` becomes `modelMatrix.makeIdentity()`. `translateX`/`translateY` come from the library extensions. `setTranslation` and `boundsOf` keep coming from `app.util`, so I only drop the `app.util.reset` import and the two translate imports. All the translation numbers stay as they are, such as `-1f + halfWidth`, `1f - fontName / 2f` and `1f - paddingStartPx`. The left alignment and stacking therefore should not move.

The other renames are mechanical, but each needs checking against its new meaning and not just its new spelling. The first and second circle radii map to `outerCircleRadiusPx` and `innerCircleRadiusPx`, which match `EndCardLayout2`. The old `textY` passed to the title and step text becomes `maxTextSizePx`. The social handle top margin, separation, text size, icon size and horizontal margin each get their own `endCardSocialHandle*` field, and the name and the icon's horizontal margin use the `endCardName*` fields. The step counter uses `stepCounterTextSizePx`, `stepCounterTextMarginTopPx` and `stepCounterScaleAnimationMs`. On the theme, the font, colour, index and animation reads now use `label`, `description`, `position`, `rank`, `total` and `url`. Some of these names are unclear for what they carry, for example `position` being passed where a text colour goes. I will check each one against the theme type before relying on it. In the text renderer, `width`/`layoutAlignment`/`singleLine` become `padding`/`alignment`/`convertToSpLocal`. I will keep the named arguments so the positional order cannot drift.

There are a few type changes as well. `RenderableMediaItem.width`/`height` and `surfaceResolution.width` now need `toFloat()` before the aspect maths in `applyCoverTransform`. `socialType.getFontIconUnicode()` becomes the `fontIconUnicode` property. The product check moves from `StepType.PRODUCT` to `StepType.PRODUCTS_V2`. That last one is more than a rename, because it decides which steps reserve the first circle's radius as start padding. I will compare it with how `isProductsV2` is used elsewhere so that the padding still applies to the right steps.

There are some edge cases to keep intact. `drawLayer` still builds fresh `SmoothCircle`s on every call. The cover branch in `prepareCover` still resets before it translates, so repeated calls do not stack the shift. A social handle that does not fit still leaves `currentHeight` where it was, and an empty `socialItems` still returns an empty list. The step number still follows `layers[0].centerX`, which means `drawLayer` has to run before it.

The other renamed call sites in this file probably need the same treatment. A test should check a few things. For a media rect of width 1.2, `modelMatrix` should translate by -0.4. After `drawLayer`, the matrix should be back to identity after the non-cover bounds are applied. The social handles and icons should alternate at matching y translations. The step number's x should equal `layers[0].centerX`.